The join-flow title bar binding and its sibling view bindings implement an interface and call a child-lookup helper that have unclear short names. Other bindings reach the same behaviour through a separate holder. They should all depend directly on the standard AndroidX view binding contract and lookup helper. That makes them consistent, readable, and aligned with the library the project builds against.

JoinTitlebarBinding declares that it implements N2.a_2. In its bind method, each of btnBack, btnNext and lblNext is fetched through N2.b_2.findChildViewById. A null result breaks out of the missingId block, leaving id set to the absent child. The short names say nothing about what they are, and some sibling bindings use BindingSupport.ViewBinding and BindingSupport.ViewBindings instead. So the same contract is spelled in several ways. I intend to reference androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById by fully qualified name. That avoids touching the import block and any clash with local names. I would not add another project-local alias, because that just recreates the problem.

The lookup order and the null checks stay as they are. A missing view still reports the id of the first absent child. The other binding classes need the same swap. After that, N2.a_2, N2.b_2 and the BindingSupport holder still need a check for remaining users before they can go. The AndroidX viewbinding dependency must be on the classpath. A test should inflate a layout missing lblNext and confirm the error names that id, and also confirm that a complete layout binds all three views.